In the quiz activities, local variables are declared on one line and assigned on the next, as with the list item built in the loop and the Intent in btn_back. This is wordier than it needs to be. Tidy it so each is declared and initialised at once, with no change in behaviour.

In Qu1, the loop over An2.length declares a listitemOnlineQ q and then assigns it a new listitemOnlineQ built from the TitlesQ, NumQ, An1 to An4 and FedBack entries at index i. btn_back does the same with its Intent i for Start.class. Splitting a declaration from its only assignment adds nothing, since neither variable is read before it is set or reassigned afterwards. I'll fold each pair into a single declaration with an initialiser. The loop bounds, the list add, startActivity and finish all stay as they are.

Qu6 has the same split declaration in its loop, so I'll make the same edit there, and probably in the other quiz activities too. Each one still needs a look before I touch it. This is purely a readability change, so nothing new needs testing. The existing behaviour should hold: the list fills from the arrays, a shorter array still throws, and Back still leaves the quiz for Start.